When extra query parameters are added to a page address, any existing value that contains encoded characters gets mangled. A value such as a%26b%3Dc ends up split into separate keys instead of staying one value. Existing query values should keep their meaning, and only the new parameters should be added.

Right now appendQueryParams runs URLDecoder.decode over the whole string before parsing it. That turns %26 and %3D in an existing value into literal & and =. Uri then reads q=a&b=c as two parameters. Rebuilding through the multi-argument java.net.URI constructor makes it worse, because that constructor takes decoded parts and re-quotes them, so separators are never restored. The fix is to parse the trimmed string as it is, without decoding. The result should then be assembled with Uri.Builder from the encoded pieces: rawAuthority, rawPath, the builder's encodedQuery and rawFragment. That keeps the encoding intact end to end. The same helper appears in both app.ui.modifier and app.ext, so both copies need the same change, and the unused URLDecoder import goes.

An edge case is input that was already fully encoded as one string. That input will no longer be decoded first, and it probably deserves a look at callers. The isEncode/encode path still re-encodes the whole result, unchanged. The test should parse app://page?q=a%26b%3Dc plus id=7. It should assert that the parameter names are exactly q and id, that q decodes to a&b=c, and that id is 7.